Every armor piece built through the Data interface gets the same maximum damage: the bare durability factor from getUses(). A super_netherite helmet and boots both end up at 74, which is far too low and ignores that pieces differ. Each piece's durability should be that factor scaled by its piece type, the way vanilla armor works.

Right now getHelmet, getChestPlate, getLeggings and getBoots all pass getUses() straight into settings.durability(...). getUses() is probably meant as a durability multiplier, not a final max damage; the test comment derives 74 from 407 / 11 * 2. So every piece of a material shares one small number instead of one scaled by the piece's slot. The fix is to run the factor through each piece's own ArmorItem.Type.getDurability(getUses()), which should multiply by that type's per-piece unit. I prefer this to hardcoding unit numbers in each method, because it reuses vanilla's per-type values and stays in step with them. The register() call and the material sharing stay as they are.

The existing test pins the helmet at 74, so it needs updating. It should check that the helmet is 11 × 74 and the boots are 13 × 74. Checking two different pieces proves the scaling really follows the piece type rather than being one constant. The check that helmet and boots share the same material should stay, so the single registration keeps holding. Other callers or data that assumed the old values probably need a look.